Several click handlers across the app's modules import `com.mm.android.report.sdkSensorsDataInstrumented` and annotate with `@sdkSensorsDataInstrumented`. Neither resolves to a real type. These files need to compile and their click methods need to be marked with the actual `SensorsDataInstrumented` annotation so click reporting is instrumented.

The file imports `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` correctly. Right beside it, the annotation import runs the package and class name together with no dot, as `sdkSensorsDataInstrumented`. The annotation sites use that merged name too. It is unclear how the name came to be that way. The fix is the same either way: the annotation probably lives in `com.mm.android.report.sdk` next to the helper, so the import should be `com.mm.android.report.sdk.SensorsDataInstrumented` and the usage should be `@SensorsDataInstrumented`.

The same broken pair appears in many other fragments, activities and dialogs, including `BaseTipFragment`, `DeclareDialog`, `LCAlertDialog` and `IotHotspotOpenFragment`. They should all get the same correction, and I'd search the project for any remaining `sdkSensorsDataInstrumented`. In this file there are two sites: the anonymous `pwdCheckView` listener and the class-level `onClick`. I'm not changing the handler logic, only the annotation. The check is that the module compiles and the annotation resolves.